When an upload task submitted to UploadWorkExecutorService finishes almost immediately, its completion handling can run before the executor has recorded the task's future. The completion bookkeeping then misbehaves. Submission and completion need to agree reliably, however quickly a task ends.

Today `execute` builds and submits the work and records its future in a map. `uploadWorkCompleted` runs on success and on failure and looks that entry up. Per its comment, a null result means cancel already removed the entry and adjusted the counter. The trouble is that a task which finishes at once can reach `uploadWorkCompleted` on a worker thread before `execute` has stored the future. The completion path then gets null and wrongly treats the task as cancelled. That probably leaves the entry behind and the counter off.

The smallest fix is to make both `execute` and `uploadWorkCompleted` synchronized on the service instance. Completion then waits until submission has finished registering the future. I'll note the reason in a doc comment on `execute`. I still need to check that cancel and the other paths touching the map and counter hold the same lock. I also need to check that `execute` never blocks waiting on a worker, which could deadlock. A test should submit a no-op task that completes instantly and assert that the map is empty and the counter is back to zero afterwards.